Two director lookups in the permission helper still spell the director entity name as a raw "perm_director" string. They should use the same shared entity-name constant as the rest of the file, so a rename or typo cannot quietly make one lookup diverge.

Today the existence check behind isDirector calls QueryServiceHelper.exists with the literal "perm_director". The method that gathers in-charge orgs does the same through orm.query. The class probably already has an entity-name constant, ENTITY_PERM_DIRECTOR, for this entity. Nothing else in this file changes, so it must already be visible here. Hard-coded copies are the risk: if the entity key ever moves, these two spots would keep pointing at the old name and fail only at runtime. Swapping in the constant is simpler than adding a new helper or query wrapper, because the filters are already built separately in each method.

Behaviour stays identical only if the constant's value is exactly "perm_director", so I need to confirm its definition before relying on this. The other logic stays as it is: the filters, the null or empty-list early return, and the exists semantics. A test should pin down the documented cases. With one row for app A, entity E, key K, user 7 and org 3, isDirector(A,E,K,7,null) and isDirector(A,E,K,7,3) are true and isDirector(A,E,K,7,4) is false. It should also check that an empty query result still returns the empty in-charge org list.